The behaviour-score screens choose between adding and reducing points with bare integers: 1 means add and 2 means reduce. MainActivity passes these literals when it opens the first behaviour-score page from the navigation drawer, and again when returning from the number pad or the QR-code on-time screen. Readers have to guess what the numbers mean, and the values can drift from the mode definitions the fragments already use. The wanted outcome is that every caller states the mode by name, with behaviour left as it is.

In MainActivity, the behaviour-score group of the drawer creates an AddReduceBehaviorScoreP1Fragment and calls setMode(1) for the add entry and setMode(2) for the reduce entry. The back-navigation paths from NumberPadFragment and QRCodeOntimeFragment, when getFrom() equals "3", also build a P1 fragment with setMode(1). The fragment's own documentation already speaks of BS_MODE_ADD, and it says any value other than BS_MODE_ADD is treated as reduce. So the literals are correct today, but they only match the named values by coincidence. I'll reference AddReduceBehaviorScoreP1Fragment.BS_MODE_ADD and BS_MODE_REDUCE directly. They must be accessible from MainActivity, and their values must stay 1 and 2 so that nothing changes at runtime. I'll check where they are declared before relying on the qualified form.

A local set of constants in MainActivity would only create a second source of truth, so the fragment's names are the better choice. The same cleanup belongs in the fragments: the default mode fields in P1 and P3 should start at BS_MODE_ADD, and P4's green-versus-red check on getBSActionMode() should compare against BS_MODE_ADD. I should also search for other setMode calls or getBSActionMode comparisons that still use 1 or 2. A test should pin down that the add drawer entry and both "3" back paths produce a fragment in add mode, and that the reduce entry produces reduce mode.